The booking sheet setup in the booking fragment is hard to follow because its locals carry meaningless or misleading names. The inflated sheet is called notesView. The loading dialog builders are dialog_box1 and dialog1. The date listeners are d1 and d2. The six validation results are flag1 through flag6. The parsed dates are date1 and date2, with date2 being the end date. Readers have to trace each one back to learn what it holds. Please give these locals descriptive names so the form logic reads clearly. Behaviour must stay exactly as it is, including every error message, check and request.

In initBookingSheet the fragment inflates bottom_sheet_add_booking_details into a local named notesView. It looks up every field from that local, then builds a MaterialDialog through dialog_box1 and shows it as dialog1, which is handed to PlacesCallback. It defines two OnDateSetListener instances, d1 and d2, for the start and end date pickers. The add button's handler runs six independent checks that set flag1 to flag6. If all six pass, it parses endDate into date2 and startDate into date1 and requires date2 to equal or come after date1. The insert path further down reuses the name dialog_box1 for a different builder.

Nothing here is functionally broken. The problem is that the names carry no meaning or the wrong meaning. "notesView" suggests a notes sheet, but this is the booking details sheet, and the dialog it sits in is still called addNotes_dialog. The flags are the worst case. To know that flag2 is the placeholder spinner check, you have to read the branch. A comment further down even says "flag2 already rules out position 0", which depends on that mapping. date2 being the end date and date1 the start date also invites mistakes in the comparison.

So I rename only locals, each after what it holds. The sheet becomes sheetView. The two builders become builder, which is fine because each lives in its own method scope. The loading dialog becomes loadingDialog. The listeners become startDateListener and endDateListener. The flags become reasonValid, placeValid, startDateValid, endDateValid, startTimeValid and endTimeValid. The dates become start and end. I also reword the spinner comment to mention placeValid, so it stays true. I leave fields alone, including addNotes_dialog and the misspelled myCalender2. Renaming those would spread beyond this method and might touch other code. I would rather keep the change local and obviously behaviour-neutral.

A broader refactor is tempting. The six if/else blocks could be collapsed into a helper, and the flags could be initialised directly from the checks. I avoid that on purpose. The comment says all six checks must run on every tap so that each empty field shows its error at once. A short-circuiting rewrite could silently break that. Pure renames can't change evaluation order.

Edge cases stay as they are. The placeholder match on "Booking Place*" is still case-insensitive. spinnerPos - 1 still relies on the place check. Dates still compare at midnight, so a same-day booking passes, and start and end times are not compared. I also need to keep the renamed variables from shadowing anything. start and end are new locals in the try block. builder appears in two separate methods, so the names don't clash. Every reference to d1 and d2 inside the two DatePickerDialog constructors must be updated, or the code won't compile.

Since behaviour is unchanged, a test should pin down what the names now describe. Tapping add with every field empty should show all five text errors and the place error together. With only the placeholder selected, the place error alone should be visible. An end date earlier than the start date should not submit, while equal dates should. That would catch any accidental mix-up of the renamed flags or of start and end.